Two problems with the shared loading dialog helper. If canDissmiss(false) is called before show(), the setting is silently ignored, so back can still dismiss a dialog that must stay up. If show() is called with a non-Activity context such as the Application, it crashes. It should keep the back setting and simply show nothing without an Activity.

In LoadingViewUtil, canDissmiss only forwards the flag when loadingView already exists. The old comment admits the flag has an effect only after show. Chaining canDissmiss(false).show() therefore builds the dialog after the flag has been dropped, and the dialog stays cancelable. It also returns mLoadingUtil even when that may be null, and a null would break the chain. In show, mContext is cast straight to Activity to check isFinishing/isDestroyed, so an Application context throws ClassCastException. I could store the flag in a field and apply it inside show. Creating the LoadingView eagerly in canDissmiss when mContext is non-null is simpler, because show then reuses that same view. canDissmiss now returns this when mLoadingUtil is null. In show, an instanceof Activity guard returns quietly for any other context.

The test has to pin down both behaviours. The helper keeps one dialog, so the test first dismisses any dialog left over from an earlier screen. It then sets canDissmiss(false), shows, and asserts the dialog is showing and not cancelable. It dismisses and idles the main looper. It then calls show with the Application and asserts getShowState is false and nothing throws. Whether generate replaces mContext on each call probably needs a look.